On the roar group detail screen, if the intro or notice editor has been opened for editing and the view then re-finds its widgets or refreshes the detail data, the user's in-progress text is wiped and the field is locked again. This happens on a re-layout or a data update. Editing should survive these refreshes. An open editor should stay unlocked and keep whatever the user has typed. Fields that are not being edited should keep today's behaviour: locked, empty, and showing the stored value as a hint.

Today, findViews calls lockUnlockEditor on both the intro and notice EditTexts every time, passing m_bGroupIntroInputShowFlag and m_bGroupNoticeInputShowFlag. The data-fill code later in the class also calls setText(null) on both fields every time, after setting the hint from m_DetailData.getIntroduce() and getNotice(). The comment there says the stored value is meant to be only a hint while the field is empty, and that pressing edit loads the real text. That only holds while the editor is closed. When the show flag is true, the user has pressed edit and the field holds real text, so unconditionally clearing it throws that work away. Re-running lockUnlockEditor on an editor that is already open probably resets its state too: focus, cursor, and possibly the loaded text, depending on how that helper behaves. I still need to check that.

The smallest fix is to guard both places with the flags. lockUnlockEditor runs only when the flag is false, which is the lock case, and setText(null) runs only when the flag is false. I am not moving this into lockUnlockEditor itself, because the edit button probably calls it with true to unlock and load the text, and that path has to keep working. I also considered caching the typed text and restoring it afterwards. That seems heavier than simply not clobbering it. The hint still updates in both states, which is harmless when the field has text.

The TextWatchers are still added on every findViews call. That behaviour stays as it is, and it is a separate issue. A test should open the intro editor, type some text, trigger a detail refresh, and assert that the text and editability remain. It should also check that a closed editor still ends up empty with the new hint after a refresh, and repeat both checks for the notice field.